In the second-hand purchase request model, the two computed money values have misleading names. `freezeText` returns a Double, not text, and `stayAmount` does not say it means price times the remaining quantity. Rename both so their names match what they return, and update callers.

In `SecondBuy`, `stayAmount` is `price * leftNum`, an estimate of what is still owed on the request. `freezeText` returns `freeze` when it is above zero and otherwise falls back to that estimate. Both are Doubles. The "Text" suffix is misleading, because properties like `statusText` and `addtimeText` return strings. The fragment already does its own formatting, wrapping the value in `SecondNum.money` before showing 冻结. I'll rename them to `leftAmount`, which matches the `leftNum` field it is built from, and `freezeAmount`. I'm renaming rather than converting `freezeText` into a real formatted string, because money formatting already lives in `SecondNum.money` and the model should stay numeric.

Behaviour stays the same. A freeze of zero or below still falls back to the estimate, so price 9.5 with leftNum 4 still gives 38.0. The KDoc link that points to the old name needs updating too. The one caller I know of is `SecondFragment`'s detail block, which builds the 冻结 line. Other usages probably exist, and a project-wide search is needed before building. A test should check that `freezeAmount` returns `freeze` when it is positive and the price times leftNum estimate when it is not.